The binding classes such as ItemMessageFffBinding call ViewDataBinding helpers whose names are unclear, OooO0OO and OooO00o, and then cast the result to their own type in every inflate and bind overload. The helpers' purpose can't be read from these call sites, and the casts are repeated boilerplate. The generated bindings should call clearly named, type-safe helpers so that inflating and binding read plainly.

Today each factory method in ItemMessageFffBinding goes through ViewDataBinding.OooO0OO for inflation and ViewDataBinding.OooO00o for binding. It passes the layout id LayoutIds.item_message_fff and casts the returned ViewDataBinding to ItemMessageFffBinding. The casts exist only because the helpers return the base type. If the inferred return type is made generic, the casts go away and the call sites read clearly. So I am pointing the inflate overloads at inflateInternal, with the same argument order as before (inflater, layout id, parent, attach flag, component). The deprecated bind goes to ViewDataBinding.bind, which takes the component, then the view, then the layout id. That order differs from the old helper, so I have to be careful not to swap the layout id and the component.

The same edit has to happen in every sibling binding: BaseViewUserBinding, BaseViewAppBinding, and the ItemMessage Mess, Mine, User and Item bindings. It probably also applies to other files I haven't looked at yet. ViewDataBinding needs these generic methods declared, and that is the part I still have to check. A test should inflate and bind item_message_fff with a null parent and a null component and confirm the result is an ItemMessageFffBinding. A view from a different layout should still fail rather than be silently accepted.